Loading an album link shows only the first image and a single video. The other pictures in the post can't be seen, saved or reposted. Each image in an album should appear as its own cell, with its own save and repost buttons. A cell whose image has a matching video should also offer that video.

Right now FetchMediaRunnable parses the page and appends four entries to owner.mediaUrls: thumbnail, video link, caption and author profile. For the thumbnail it calls metaOgImage.attr("content"), which in jsoup returns only the first matching element's value. So on an album page, where the og:image meta tag appears several times, every image after the first is dropped. The fragment probably already has an owner.albumItems list and code that builds one cell per item with image, save-video and repost buttons, but nothing fills that list here. I'll leave the four mediaUrls entries exactly as they are, so single posts and any code indexing into that list don't change. When there is more than one og:image, I'll add one list per image to albumItems, holding the image URL and the og:video:url at the same index.

Videos don't carry an explicit link to their image, so pairing them by position is a guess. Images past the end of the video list get "" so the display code can hide their video button. A single image never creates album items. The class comment needs a note about the albumItems output. A test should serve a page with two og:image tags and one og:video:url. It should check that two cells appear, that only the first cell has a visible save-video button, and that each cell saves and reposts its own files.